The profile Auto screen no longer builds against the current shared APIs. It reads the profile-sections update flag and opens the car detail container in ways that no longer match their signatures. It should compile again with the same behaviour: update button gated by the remote "auto" flag, slide-in navigation to car details.

Right now AutoFragment reads the remote flag as a property, `RemoteConfig.profileSectionsUpdateStatus.auto`. It also opens car details with `ContainerActivity.start(context, bundle, animation = NavigationAnimation.SLIDE)`. Both call sites are out of step with the shared code. RemoteConfig probably exposes the status only through an accessor function, so I need to call that instead. ContainerActivity's start names its animation parameter `animationType`, so the named argument `animation` no longer resolves. I could add a compatibility overload or property alias on the shared side. I'd rather keep a single API and fix the callers, because the same mismatch runs through many fragments: Land, ChildrenInfo, SocialStatus, PensionSavings, EmployeeContracts, Property, FamilyInfo, Transaction and TaxStatementReturnInfo. Each of those needs the matching call-site update.

Here context and bundle are passed positionally, so only the animation argument needs renaming. The flag check and its click wiring stay as they are. The button stays visible whether or not the flag is on.

A check should cover three things. The module compiles. The update button is clickable only when the auto flag is true. Tapping a car opens ContainerActivity with the slide animation.